The app chooser for shortcut widgets and the edit mode's folder item has only a Done button. A user who opens it by mistake cannot back out with a clear "no answer". It needs a Cancel button that closes the screen and reports RESULT_CANCELED, so nothing is picked.

ChoseAppsActivity builds its layout in code. It lists every launchable app with a check box, and its Done button returns the checked ComponentKeys under "intent_key_apps" with RESULT_OK, then finishes. There is no explicit way to leave without answering. I'll add a Cancel button labelled with R.string.cancel, placed after Done in the same root layout. Its click goes through the shared ClickActionListener with kind 6 and this activity, instead of an inline lambda like Done's. That matches how other screens now route actions through the dispatch classes; the wallpaper service uses BroadcastDispatchReceiver in the same way.

Kind 6 in ClickActionListener still needs a look. I need to confirm it finishes the activity with RESULT_CANCELED and puts no data on the result, so the caller treats it as no answer. I'll also note kind 6 in the class comment. The test should open the chooser from the edit mode's folder item and click Cancel. It should then check that the activity is finishing and that the result code is RESULT_CANCELED.